Two problems affect the article/comment-type link class. First, when a new link is created (identifier 0), the record buffer that gets reset is the comment-type file, not the article/comment-type link file. The new link can therefore inherit stale values from a previous record. Second, deleting a link has two faults. When the outer check fails, the method still goes on to delete and reports success instead of saying the link does not exist. And with tracing on, the hourglass cursor is switched on and never switched off. Creation should start from a clean link record. Deletion should report a missing link and always restore the cursor.

In the creation branch, which runs when mWD_iIdArtCommentType equals 0, the method calls WDAPIHF.hRaz on "commenttype". Every later write in this class targets "artcommenttype", so the buffer that gets reset is the wrong one. Leftover field values from an earlier read of the link file could then end up in the new record. The fix is to pass "artcommenttype" to hRaz. The error message and the hErreurInfo reporting stay as they are.

In fWD_deleteFile there is an outer if with an inner if. When the inner check fails, the method sets mWD_sMessErr to "n'existe pas" and returns false. The outer if has no else, so when its condition fails, control falls through to building the trace message and calling hSupprime on "artcommenttype". That deletes whatever record happens to be current, or fails, and the method still ends by returning true. I'm adding an else that sets the same "n'existe pas" message and returns false. Reusing the existing wording keeps callers' handling of that message consistent. The exact meaning of the outer condition still deserves a look, but in both failure paths the link is not there to delete.

The hourglass is turned on with sablier(true) only when mWD_bTrace is set, and it is never turned off. Any early return or exception leaves the cursor stuck. A plain sablier(false) just before the final return would miss those paths. So I'm tracking a local bSablier flag, set right after the cursor is switched on, and switching it off in the finally block before finExecMethodeClasse. That way the cursor is reset only if this method actually turned it on.

Tests should check four things. A new link must not carry fields from a previously read record. Deletion where the outer check fails must return false with the "n'existe pas" message and must not call hSupprime. With tracing on, the hourglass must be cleared after both a successful deletion and a failed one. With tracing off, the hourglass must never be touched.